In the chat list, rows that get reused while scrolling show stale state. A sent message that failed can keep its spinner next to the warning icon. A message that is resending or already delivered can still show the old warning button. A received non-GIF image can show a GIF view left over from an earlier row. Separately, when loading older history, the list can stay stuck in its loading state even though new messages arrived. Each row should show only the indicators for its own message, and history loading should recover properly.

The adapter recycles holders, so every view whose visibility depends on message state has to be set explicitly on every bind. For sent messages, each branch of the status check today sets only one of the two views. FAIL makes errorButton visible but never touches progressBar. INPROGRESS shows progressBar but leaves errorButton alone. SUCCESS hides progressBar but not errorButton. A holder that last showed a failed message and is then reused for a successful or in-progress one keeps the warning icon, and the reverse leaves a spinner. I'll make each of the three branches set both views, so FAIL shows only the warning, INPROGRESS only the spinner, and SUCCESS neither. Any other status stays as it is, and I'll update the comment to say so. I'm not adding a default reset for other statuses, since I don't know what those states should look like.

In the received-image path, the non-GIF branch never hides gifImageView. A row that earlier displayed a GIF then shows it on top of a normal image. Hiding it as soon as we know the message isn't a GIF covers every status in that branch. I'm assuming the GIF branch makes gifImageView visible itself; that still needs a look.

In the handler for what == 1, loadingHistory is set to true before loadMoreMsgFromDB. I'll count the messages from getAllMessages() before and after the load. If the count grew, I clear loadingHistory there. Otherwise it stays true, which probably stops repeated loads once the history runs out. I should check how message 2 and the scroll listener use this flag so the two don't conflict.

Tests should bind a failed sent message into a holder and then rebind it with SUCCESS and with INPROGRESS, checking which of the two indicators is visible each time. They should rebind a GIF row as a non-GIF received image and check gifImageView is hidden. They should also check loadingHistory after a load that returns new messages and after one that returns nothing.